The image-text review screen has a photo button that opens the album picker, but no test covers what happens when the user comes back with a picture. The wanted behaviour is that a picture chosen from the album replaces whichever preset background was selected, so the review no longer counts as using a preset. A regression could quietly break this: the picker might stop opening, or its result might be ignored. Either way users would lose their own images without anything failing. The flow should be covered end to end, from the film detail screen through to the returned selection.

The test class already drives the review flow through RoomServer. It opens a film detail screen for an id, waits for the Chinese name to load, clicks mFilmReviewView, and takes the next FilmReviewActivity. Existing tests use that path for sharing. What has no coverage is the album path in ImageTextReviewFragment. Clicking frag_image_text_photo_iv should start the PictureSelector library's PictureSelectorActivity. The selection comes back through onActivityResult with a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. After that, the fragment should stop pointing at a preset background, which I expect shows up as selectedBgIndex becoming -1.

I plan to reuse the same navigation, using film "202" which loads as "Night Train". I find the fragment by filtering getSupportFragmentManager().getFragments() for an ImageTextReviewFragment. After the click, I assert that the next started activity on the application shadow targets PictureSelectorActivity by class name. That confirms the button really launches the picker. I considered faking the fragment's result handler directly. Instead I use shadowOf(review).receiveResult with the captured picker intent and RESULT_OK, which follows the real dispatch route from activity to fragment. The request code then matches whatever the fragment used, with no hard-coding on my side.

For the payload I build one LocalMedia that points at a file in the cache directory. I deliberately leave the file unwritten, because Robolectric's legacy graphics cannot decode a file URI. The view should only log that failure, not crash, so the test also quietly checks that a missing or undecodable image does not take the screen down. I note that reason in a comment so nobody later "fixes" the test by writing real bytes. The LocalMedia constructor arguments still need a check against the library version we use.

The final assertion reads the private selectedBgIndex through ReflectionHelpers.getField and expects -1. Reflection is brittle, but the fragment has no public accessor, and the image load itself cannot be observed under Robolectric. The new imports needed are Activity, the three picture-lib classes and ReflectionHelpers. No production code needs to change unless the fragment fails to reset the index, in which case this test will show it.